After a user logs in and the building list is downloaded, those buildings never reach the elevator-calling library when the background service is already running. The user cannot call an elevator until the service restarts. The downloaded buildings should reach an already running service, and a login test should prove it.

In HomeFragmentActivity, onCreate starts eCallService only when isServiceExisted reports no running service with that class name. Only in that case does onStart post a scan start 1000 ms later. If the service is already running, for example after an earlier session, nothing sends it the buildings that login just stored. So the library keeps stale data or none at all. The fix is to call updateDatabaseServer in the else branch, so a running service gets the stored buildings. Restarting the service every time would also work, but it would reset scanning for no reason. The first-start path stays as it is. I still need to check that updateDatabaseServer reads the buildings from prefs and is safe to call before mContext and mSharedPreferenceUtil are set, because those are assigned after this block.

The login test already checks that prefs hold building 1001. I also want it to check the end result: an ElevatorModuleStandIn for "ECM-1001-H1" put in range should receive a hall call. The test waits on getHallCalls becoming non-empty and then asserts it.